Creating a new version of a reference table can report success when it has only half worked. If copying a field row throws, that field is logged and skipped and the other fields are still copied. If a value row fails to insert, the failure is ignored or only logged. If ending the current version's effective date fails, a new version row is still created. The result is an incomplete or overlapping version with nothing visible to the caller. Any failure while copying fields or values, or while closing the old version, should stop the operation and be reported to the caller.

Right now the field and value copy in ReferenceTableVersion cannot fail in a way anyone sees. insertFields wraps each field in its own try/catch that only calls Debug.println, so one bad field is dropped and the loop moves on. A second, outer catch also only logs. insertValues calls fieldValuesColl.insert() and never looks at the boolean it returns. Its catch logs too, so an exception stops the remaining values of that field and nothing else happens. In the versioning method, referenceTableColl.update() sets the old row's effective end date and its result goes into succeeded. Nothing reads succeeded, so the new row is built from the session's version even when the old one was never closed.

I can't just delete the catches and let checked exceptions escape, because that would change the method signatures and every caller. The code does not yet import gov.lanvotro.nextgen.framework.exception.GenericRunTimeException, so I'll import it, wrap the error in it and keep the Debug.println logging before each throw. A false from a value insert becomes a thrown GenericRunTimeException with the message "Field value insert failed". That fits: insertValues returns void, so an exception is its only way to signal failure. The versioning method already returns boolean, so a failed update simply returns false before the new row is touched.

One side effect: an error thrown in the inner catch of insertFields is caught again by the outer catch. It gets logged twice and wrapped a second time. That is noisy but it still reaches the caller, and the outer catch still has to cover failures outside the loop. I'll update the method comments, which now promise skip-and-continue and log-only behaviour.

The callers of insertFields and insertValues still need a look. They now receive a runtime exception instead of silent success, and I need to check whether a transaction around them rolls back the rows already written. A test should cover three cases. A value insert that returns false must make insertValues throw. An exception on one field must propagate out of insertFields instead of being skipped. A failed update of the old version must make the versioning method return false without inserting the new row.